The CrontabManagerTest heartbeat test reaches the private `heart` method through hand-written java.lang.reflect boilerplate: a method lookup, setAccessible and invoke. The file already uses Robolectric's ReflectionHelpers, so that style is noisy and inconsistent. The test should stay equally strong while reading more simply.

Right now the test logs in as token-bob and starts a stub server. It then runs the timer's work by calling `getDeclaredMethod("heart")`, making the method accessible and invoking it on `CrontabManager.getInstance()`. Finally it waits until the server records a heartbeat for that user. The class already imports ReflectionHelpers, so the three reflection lines can become one `ReflectionHelpers.callInstanceMethod` call on the instance with the name "heart". Once that is done, the `java.lang.reflect.Method` import has nothing left to use it and should go. The Timer and TimerTask imports are still there and I leave them alone.

One thing to watch is exceptions. A raw `invoke` wraps anything thrown in InvocationTargetException, while ReflectionHelpers probably rethrows the underlying exception unwrapped, so a failing heart() would show its real cause. I expect the test method still declares a checked exception elsewhere, but that needs a check. What the test pins down stays the same: calling heart results in a "heartbeat" recorded for token-bob.